The shared helpers that the ringtone model relies on now go by different names: the ID padding, the sort-kind preferences, the session's cache and download lookups, and the network check. The model still calls the old names, so it no longer builds against them. Bring it in line with the current helper names. Keep its behaviour exactly as it is. Document IDs must come out identical, because existing cached entries are keyed by them. Local path resolution must keep the same order: local file, cached URL, cached file, then download.

The model does two jobs that depend on outside helpers. First, getDocId builds a key when topIndex is above zero. It pads topIndex to width 4. For a category list (catId not 0) the key is "ringofcategory-<catId>-<rate>_" plus the padded index, and the rate falls back to the default kind preference when kindRate is empty. Otherwise the key is "ringtone-<rate>_" plus the padded index, with the current kind as fallback. Second, path resolution runs in order. It returns the local path if there is one. If there is a url, it asks the session for a cached path for that url, then for a cached "<hash>.sms" file. If downloads are allowed, it gets a directory from the session and checks connectivity before downloading. The related code probably moved to new names: the activities now call the session through dataManager and use NetworkUtils.isNetworkAvailable. So the old calls here stop resolving.

I'm mapping each call one for one. StringUtils.formatId becomes padLong. The AppPrefs getters for the default kind and the current kind become getGenreSortType and getSortType. The AppSession lookups become findPath, findDownloadedPath and getDownloadDir, and isOnline becomes isNetworkAvailable. I'm not restructuring the branches, the string layout or the fallback rules. I could inline the padding or read the preferences directly, but that would duplicate logic the helpers own and could let the key format drift. The comment that cites the padding example needs the new name too. Other callers of the old helper names probably need the same update, and I still need to check them.

The main risk is that a renamed helper differs subtly from the old one. Examples are padding width, a different preference key, or a download dir that can be null more often. A null directory still skips the download. A test should pin down the exact doc ID for topIndex 3 in category 12, with and without kindRate, and for catId 0. It should also check the lookup order: a cached-url hit short-circuits the file check, and nothing downloads when isAllowDownload is false or the network is unavailable.